The payment details block needs to keep working with the reworked theme extensions. Its amount, fees and total titles should still get the data-label text theme, and its value and currency views the data-value text theme. Every themed view should keep its current look.

In the theming setup, this layout builds two lists of TextViews and calls applyTheme on each list. The titles get paymentDetailsComponent.dataLabelText, and the amount, fees and total values and their currency views get dataValueText. The shared theme extensions are being reshaped. Judging by the other call sites, the group form of applyTheme probably now takes a Sequence rather than a List. That would explain why PaymentMethodLayout and EnterOtpFragment also route their lists through asSequence, and why view children, already a sequence, feed applyShimmerTheme.

I could add a List overload back to the extensions. I'd rather keep one sequence-based entry point and convert at the call site with asSequence(). That is a small, local edit and leaves the view lists and their order as they are. I still need to check that every caller of the old list form is updated. A test should confirm that all label and value views still receive their respective themes.